The exit-with-confirmation flow is tied to the wrong bottom bar button: it fires from the "new" button when the undo button should trigger it. The helpers this listener calls also have opaque numbered names. I want undo to lead to the confirmed exit, and these call sites to say what they do.

Right now the listener compares the clicked view to activity.newButton and calls MainActivity.access$4300(activity, true). The save branch calls access$3800 when the picture is saved or auto-saved. Otherwise it builds a Bundle with "dialog" set to 4 so the user is asked before leaving. The numbered accessors hide what they do. The same two are used by SavePictureTask: access$4300 with a flag that is true only when saveMode is 2, and access$3800 when saveMode is 4. ActionClickListener reaches the album through runActions. Giving MainActivity named methods, exitWithConfirm(boolean) and openAlbum(), lets every caller share one readable entry point.

I am moving the first check to activity.undoButton and calling exitWithConfirm(true). The save branch keeps its condition and its dialog-4 fallback, and only its call changes to openAlbum(). I also need to check that MainActivity builds this listener through the (activity, byte) constructor. A test should show three things: undo asks before exiting, the new button no longer does, and save opens the album directly only when the picture is saved or auto-saved.